Java callers of the Kotlin fence helpers have to go through a facade class with the awkward, doubled name FenceKtKt. We want the Kotlin file to show up in Java under a clean, stable class name. The map fragment's check for supported fence shapes should read naturally.

Right now MyLocationMapFragment imports FenceKtKt and calls FenceKtKt.isSupportedShape(fence) inside the fence loop. It uses this to decide whether to add a POI marker at fence.getCenter() and, presumably, the shape and label. The doubled suffix probably comes from the Kotlin compiler's default facade naming for the top-level inline val isSupportedShape on Fence. That name is ugly, and it will shift if the file is ever renamed. Instead of renaming the Kotlin file, I'll put @file:JvmName("FenceKt") at the top of it. That pins the facade name explicitly and decouples it from the file name.

On the Java side this only means swapping the import and the qualified call to FenceKt. The loop's logic, the z-index ordering and the visibility flags stay as they are. Any other Java users of FenceKtKt elsewhere in the project still need a search and update, or they will fail to compile. A FenceKt facade must not already exist in that package, or the names will clash. No behavioural test applies here. A successful compile and a quick check that supported fences still get their markers should be enough.